When an order covers only part of a depository holding, the report shows the wrong types. The remaining row swaps between DPF and DPH even though it stays under its original key. The moved quantity always goes to a DPH row, even when the holding was already DPH. The lookup for that row can also miss an existing entry because of key case. The remaining row should keep its type, and the ordered quantity should go to the row of the other type. That way both holdings stay consistent and are not duplicated.

Today a partial order takes the order quantity off the available and total quantities and puts the row back under `key.toUpperCase()`. It also flips `values[typeIndex]` between DPF and DPH. The row's key still carries the old type suffix, so the stored type and the key disagree. The counterpart row is then always built with a hardcoded "DPH". For a holding that is already DPH, that means the moved quantity is added back onto the same kind of row instead of a DPF row. The `dummyKey` is also not uppercased. Rows go in under uppercased keys, so `valuesList.get(dummyKey)` can return null when a DPH or DPF row already exists, and a duplicate gets created.

The fix is to give the remaining row the order's own `type` and derive the counterpart from it: DPF when `type` is DPH, DPH otherwise. I also want to uppercase `dummyKey` the same way the main row's key is stored. I keep the existing create-or-increment logic for the counterpart and only reword its comment. Dropping the flip is cleaner than changing the key to match it, because the key is already used for the put, and moving rows between keys would ripple further.

The case I still need to check is whether `type` is always exactly DPF or DPH here. Anything else falls through to DPH as the counterpart. Tests should cover a partial order from a DPF holding and one from a DPH holding. Each should confirm that the original row keeps its type with reduced quantities, and that the opposite-type row is either created with the order quantity and zero traded, or grows when it already exists, with no duplicate from case differences.